In the issue detail editor, the code that restores an image's description when the editor reopens spells out one branch per image slot. This duplicates identical logic, is hard to read, and needs hand edits whenever the number of slots changes. It should become a single general statement with the same visible behaviour.

In IssueDetailEditorActivity, after the delete and retake controls are shown again, a switch on whichImageIsSelectedAtLast fills edtImageDescription. Cases 0, 1 and 2 differ only in the index they pass to issueModel.issueImageDescriptions.get. I can replace the whole switch with one call that uses the selected index directly. That keeps it in step with the list instead of a fixed set of cases, and edtImageDescription.requestFocus() still runs afterwards. ExistingIssueDetailActivity has the same switch over issue.pics.issueImageDescriptions, so I'll make the same change there.

One real difference is the edge case. The switch quietly did nothing for any value other than 0, 1 or 2. Now get() runs for whatever value the index holds. I still need to check that it is always a valid position in the list when this block runs. A test should load an issue with descriptions in slots 0, 1 and 2, set each as the last selected image, and check that the matching text appears and the field takes focus.